This screen for picking client users has two problems. When it opens with existing entries, the restored rows can come up before the screen knows whether it is for our client or for the opposing party ("对方当事人"), so they probably get the wrong label. Also, pressing Enter while searching closes the dropdown, but the other rows stay hidden until the user leaves. Both should look right straight away.

In onCreate, restoreRows() runs before the block that sets binding.titleText and labelText for the "对方当事人" case. If restoreRows builds rows from labelText, which is likely and still needs a look, restored rows get the default label. Calling the method after that block, once labelText is final, is the simplest fix. I need to check that restoreRows doesn't depend on adapter or the RecyclerView setup, which is also earlier in onCreate. Both stay ahead of the new call, so nothing it might use is left uninitialised.

dispatchKeyEvent consumes Enter (keyCode 66, ACTION_DOWN). It clears adapter data, hides sectionTwo and shows curView's ivClear, but it never undoes the row hiding that probably happens while a search is open. setRowsVisible(true) already exists, so calling it here is better than doing the same work a second time, and the comment should say that rows come back too. Tests should check two things. Restored rows in opposing-party mode carry that label. After Enter, every row is visible and the dropdown is gone.